The film order submission callback, like many other callbacks in the app, calls the JSON parser, the HTTP response type and the image loader through short, opaque names such as a_2.a, e_2 and response.a. Nobody can tell what these calls do without digging. I want this callback to read in the ordinary, documented API of the JSON, HTTP and image-loading libraries, with the same behaviour, so it is easier to review, debug and keep in step with the other callbacks.

Right now SubmitFilmOrderRequestCallback.onSuccess takes an e_2<String>, hands its field a and a SubmitFilmOrderTypeToken to a_2.a, and gets an ApiResponse<TicketOrderInfo> back. Further down it sets the show time through DateUtil.formatShowDate and loads the poster with imageLoader.a. The logic itself is fine: null data shows the empty-state layout, and each field is filled only when StringUtils.isNotEmpty passes. The trouble is that none of these names says what it is, so the same cleanup has to go through every HttpCallback.

I'm mapping each opaque call onto the real library API rather than wrapping it in a local helper. A wrapper would just add another layer that the sibling callbacks (SubmitFilmOrderPayCallback, FilmOrderCallback, HomeConfigCallback and others) wouldn't share. So the parser becomes fastjson's JSON.parseObject with the type token, the response becomes xUtils' ResponseInfo<String> read through result, and the image call becomes displayImage with the same URL, view and options. The HttpCallback interface has to declare onSuccess with ResponseInfo<String> too, otherwise the override won't compile, and every implementing callback has to switch at the same time. For the date I'm pointing the call at DateUtil.formatShowTime. I still need to check that DateUtil really provides it and that it formats getShowDate the way this screen expects.

A test should feed a sample order JSON through onSuccess and check that the labels, the poster request and the empty-state visibility come out as before, including the case with null data.